The flow helper in the test host currently owns two things at once: the cloud replacement (a static `cloud` server, reset before the app starts) and the application class that the preset tests boot with. That means any test that needs the fresh cloud server also has to take on the headset flow helper, and the cloud setup cannot be reused by tests that only need the cloud. The cloud server and the application that starts against it should live on their own, apart from the flow helper. The preset, cloud-sync, tuned-by, my-presets and producer-mode tests should keep working exactly as before.

Right now `Flow` holds a public static `CloudServer cloud` and a nested `Flow.App` that extends `HeadsetApp`. In `onCreate`, `Flow.App` sets `cloud = TestHost.cloud()` before calling `super.onCreate()`, because the service has to exist before the app does. `Flow` also relies on that field internally. It synchronizes on `cloud.store` while it builds the next activity, so the replacement takes no request mid-startup. It also reads `cloud.store.firmware.get("zik2")` to fill in the version setting. Every preset test names `Flow.App.class` in its `@Config` and reaches into `Flow.cloud.store` to seed or inspect presets.

I want the cloud replacement held by a separate host class, `CloudApp`, with a static `cloud` field. It gets a nested application, `CloudApp.WithHeadset`, that resets the cloud in `onCreate` and then starts the headset app, the same way `Flow.App` does now. I could have left the field in `Flow` and only moved the application class. But then anything cloud-only would still depend on the headset flow helper, which is the coupling I'm trying to remove. Keeping the field next to the application that fills it also keeps the "reset before the app starts" order in one place.

`Flow` then drops its `CloudServer` import, its field and `App`. Its two internal uses become `CloudApp.cloud.store`. The lock object must stay the same store instance the app talks to, and that holds because `CloudApp.WithHeadset` sets `cloud` before any activity is built. In ProducerModeTest, and in MyPresets, CloudSync, TunedBy and PresetDetail, `@Config` moves to `CloudApp.WithHeadset.class` and each `Flow.cloud` becomes `CloudApp.cloud`. The rest of `Flow` stays as it is: `main`, `account`, `headset`, `drawer` and `preset`. The existing assertions are the check. The saved preset must still show up under the user's guid, and its cover image must still start with the cloud URL followed by `/files/`. If those hold, the server the test reads is the same one the app wrote to.